When a scalar read is calculated from the last read before an estimate, and the meter rolls over in that span, the result is wrong. The prior measurement is looked up from the wrong end of the window, and the retrieved start date is not used everywhere later. The stored from-date and the calculated value should both come from the correct prior read, so rollover consumption is correct.

In the pre-VEE step I call prepareCalculateConsumptionData and write the retrieved start date into both ST_DT_NODE and FROM_DATE_TIME_NODE. The comment says these two stay equal. But the startDttm variable keeps its old value, so any later code that reads it works from a start that no longer matches the stored dates. I will assign the retrieved start to startDttm first and then set both nodes from it, so all three agree. In the prior-measurement lookup I build the input for searchPriorMeasurement with msrEndDateTime passed through setStartDateTime. For a search that finds the read before a point in time, that value is an end bound, so it belongs in setEndDateTime. With the wrong bound the helper probably picks the wrong prior read, and the subtractive branch then computes its difference, and any rollover, from the wrong baseline.

I am not changing how the rollover threshold or multiplier is applied. The test should set up an estimate that lies between the real prior read and a read taken after the rollover. It should check that the IMD finalizes with D1_FROM_DTTM of 2024-02-01 and D1_TO_DTTM of 2024-03-01. It should also check that the 2024-03-01 measurement has MSRMT_VAL 750 and READING_VAL 1500.